The exam-paper buttons on the Constitution exam screen each build their own copy of the paper address and the PdfViewActivity launch, the same code the other exam screens repeat. Opening a paper should be defined once, so changing the address form cannot leave one screen behind.

Today ConstexamPdfListener's onClick creates an Intent for PdfViewActivity itself. It puts an "EXAM_NAME" extra holding the storage address built around PAPERS[index] and starts the activity. SIexamPdfListener and ExamPdfListener carry the same three statements word for word. That duplication is the problem: any change to the address form or the extra name would have to be made in three places. I'm pulling the launch into a static helper on ExamPdfListener that takes the activity and the paper name. ExamPdfListener already owns that exact code and lives in the same package, so package-private access is enough and I don't need a new class.

ConstexamPdfListener then only passes activity and PAPERS[index], and its Intent and PdfViewActivity imports go. SIexamPdfListener gets the same treatment. The built address must stay character-for-character identical. A test should check, for a given index, the target class and the "EXAM_NAME" extra value.